The home widget's row and state field names in the widget source (for example listEmojiIcon, isUndoable, actionableCount, scopedList) no longer match the renamed HomeWidgetRow and HomeWidgetState.Items properties. The code must use the current names so it compiles and reads consistently.

When the widget source builds HomeWidgetState.Items, it maps each home item to a HomeWidgetRow. It passes listEmojiIcon from the per-list emoji lookup and isUndoable from membership in undoableIds. It passes actionableCount as the number of items not in undoableIds, and scopedList for the list the widget is scoped to. These named arguments probably follow property names on the row and state types that have since become listEmoji, inUndoWindow, activeCount and list. If so, this call site breaks and has to follow. I keep the values and logic exactly as they are and only change the argument names. The count still excludes undoable rows, and the comment example stays valid.

The nearby comment mentions actionableCount by name, so I update it to activeCount to avoid a stale reference. Other readers of these properties, such as the widget UI, probably need the same renames, and I still need to check them. Because behaviour doesn't change, an existing test that checks the active count excludes undo-window rows should keep passing once its field names are updated.